Several example tests each carry their own private helper for waiting on a promise and returning its result or its failure. The copies differ a little: some check that the promise was really rejected and some do not. The tests should share one way of doing this, so that every test waits and checks in the same way and new tests need no further copy.

In NavMapTest there is a private static result(Promise<T, CallException>) that calls Run.settle and then promise.get(). PropertyTest has the same helper, typed for PropertyException. SensorTest and LightTest each have their own failure helper. The SensorTest one asserts that Run.settled returns 2. The LightTest one only settles the promise and returns the error code. Run already owns the looper waits, so it is the right home for one generic result helper, typed on D and F extends Throwable, that throws F and CancelledException. It also gets one generic failure helper that asserts a rejection and returns the exception itself. Callers that want a code can call getCode() on that exception.

For this file, the call helpers and names() switch to Run.result, the private result helper goes, and so does the Promise import. The other tests change the same way. Run's until can also use the imported List rather than java.util.List. The LightTest failure cases now also check that the promise was rejected. If a promise settles some other way, the test fails clearly on that assertion instead of quietly returning a code of 0.